The GDPR consent helper calls the consent SDK through opaque single-letter methods such as `ConsentInformation.a(activity).a()`, `formBuilder.c()` and `form.a()`. Nobody can tell what each call does, and the code is hard to review against the SDK's documented API. The helper should use the SDK's real, readable method names and keep its behaviour exactly as it is.

Today the helper builds the ad-request Bundle. It sets "npa" to "1" when the consent status equals NON_PERSONALIZED. It asks for a consent info update with the publisher id from AppPreferences and a ConsentUpdateListener. In ConsentFormLoader it builds a ConsentForm with both ad options and a ConsentFormCallback, then loads it. Every one of these calls goes through letter-named methods that are hard to match to the SDK.

I plan to map each call to its documented name by role. The status lookup becomes getInstance and getConsentStatus, and the update request becomes requestConsentInfoUpdate. On the builder I use withPersonalizedAdsOption, withNonPersonalizedAdsOption, withListener and build, and on the form I use load. The order of the builder calls stays the same. A mistake is easy between c() and b(), since I am inferring which option each one sets, so I check them against the SDK. The listener and callback classes implement SDK interfaces, so their overrides (onConsentInfoUpdated, onConsentFormLoaded calling show, and the rest) need the same renaming or they will not compile. The Firebase and Play Services call sites elsewhere use the same letter-named style and are being renamed too. A test should pin that NON_PERSONALIZED still yields "npa" set to "1", and that an UNKNOWN status still leads to the form being loaded and shown.